The Compose screens' composition locals LocalMenuProvider and LocalLongTaskSent take their defaults from the app's dependency locator, which has no theme-colour provider to offer them. Screens rendered without an explicit provider need working text styles and colours for each theme key, following the current contrast mode.

ServiceLocator hands out shared helpers such as getContrastModeHelper(), which returns ContrastModeHelper.instance. It has nothing for the two Compose locals, whose default lambdas read AppDependencies.menuProvider and AppDependencies.longTaskSent. Both readers use the value as a ThemeColorProvider. I will add two Kotlin properties, menuProvider and longTaskSent, each typed as ThemeColorProvider and backed by a ContrastThemeColorProvider. Whether AppDependencies resolves to this object still needs a check. The same locals file also changes LocalContrastModeHelper to call contrastModeHelper(), and that name needs a look too.

I am using property getters rather than cached singletons, so every read builds a fresh provider. That is probably cheap and keeps no stale theme state between screens. The catch is that the two locals never share an instance, and repeated reads are not identical objects, so nothing should depend on identity. A test should read both properties and confirm each is a ContrastThemeColorProvider. It should also confirm that a composable which reads LocalMenuProvider and LocalLongTaskSent with nothing provided gets a usable provider.